When someone signs up with Google, the new member gets only an email. Their birthday and gender are not saved, so birthday, sex and age stay empty. Google sign-up should fill these in from the profile Google returns, so members do not have to type them again.

Today the test googleSignsInWithoutThePeopleBirthday asserts that after a Google sign-in the Member has the email and an empty birthday. That records the gap: the Google login path probably asks only for the id and email, or it drops the rest of the profile. I want the Google path to request birthday and gender too, and to map them onto the Member. Google gives the birthday as MM/dd/yyyy, so 11/02/1986 has to be stored as 1986-11-02. "female" has to become "f", and age has to be worked out from the birthday. The code that reads the Google profile needs a look, and perhaps the fake identity source behind the test helper identity(...) as well.

The test feeds a canned identity with id, email, birthday and gender, then checks email, birthday, sex and age together. Age is computed with Period.between against LocalDate.now(), so the test does not break as years pass. That also pins down that age uses whole years, not a rounded year difference.